When a place search comes back with no response at all, getPlacesAwait invokes neither callback, so callers of a PlaceSearchCallback hang or never update their UI. A missing response should be reported as "no place found", so the caller always gets an answer.

Today getPlacesAwait only acts when the response is non-null. It reports success or calls onNoPlaceFound with the response's status, but a null response falls through silently. A caller waiting on PlaceSearchCallback has no way to learn the search ended. The fix is to add an else branch on the null check that calls onNoPlaceFound. With no status to pass, I use an empty string so callers can tell this case apart from a real status such as "OK". I'm not adding a new callback method, because that would break every PlaceSearchCallback implementer.

The null-status case still throws NullPointerException, and "OK" with null results still reports "OK". I'm leaving getDirectionAwait silent on a null response. Its KDoc currently says "same rules as getPlacesAwait", which would no longer be true, so I'll reword that comment and update the getPlacesAwait doc as well. A test should check that a null response produces exactly one onNoPlaceFound("") call and no success callback.